The show-landing screens override base-class hooks that are still methods (`scrollTo()`, `getViewModel()`, `navGraphId()`), but the base classes now expose these as Kotlin properties. The collecting show landing fragment needs to follow suit so it compiles again. It must keep opening at the requested show and keep offering the comment sheet.

Today `ShowCollectingLandingFragment` overrides `scrollTo()`, which returns `args.position`. `onViewCreated` calls it again to index `viewModel.items` when `args.comment` is set. The base `ShowLandingFragment` probably now declares the starting index as an abstract `initialPosition` property instead of a function, the way the activity now overrides `viewModel` and `navGraphId` as properties. So this override no longer matches anything in the base class. I'll turn it into an `initialPosition` property whose getter returns `args.position`. I'll also point the comment-sheet lookup at that property, so the scroll target and the indexed show stay tied to one value.

Behaviour should not change. The position still comes from the nav args, and the cast to `Show` still assumes the index refers to a Show in the shared list. An out-of-range index would still throw, just as it does now. I still need to check that nothing else calls `scrollTo()` on this fragment. A test should confirm that the landing list opens at `args.position` and that, with `comment` true, the sheet opens for that same show.